The helper that turns a parameter map into the body of an outgoing request is called `getResponseBody`. The name says the opposite of what the helper does, and readers of every call site that posts data are misled by it. The helper should carry a name that says it builds the request body. All callers should use that name.

In the phone-number update screen, the map holding `id` and `newIphone` is passed to `OkHttpUtils.getResponseBody`, and the result goes to `MemberUserApi.updateIphoneById`. The same pattern recurs across the app: feedback, reports, notification settings, shielding users, dislikes, profile updates, picture publishing and paging calls all build their upload payload through `getResponseBody`. The helper clearly produces what is sent, not what comes back. Anyone reading a call site could think a response is being parsed. I want the name to match the behaviour.

I am renaming the helper on `OkHttpUtils` to `getRequestBody` rather than keeping an alias. An alias would leave two names for one thing, and the old, misleading one would stay in use. The rename touches every caller, so each site across the app needs updating, including ones that pass a `JSONObject` instead of a map. The method body itself needs no change. The build compiling is the real check. After that, a quick search should confirm that no references to the old name remain.